Declining the delete confirmation for an editable list should report back for that row in the same way the rest of the list-edit flow does. Today the second button uses a generic integer-posting action, so the handling of that row probably goes through a separate path.

DeleteListReference looks up the UserListItem at the given position. For an editable item it opens a custom dialog through alertMessageNavigator. The confirm button gets RemoveListAction, which deletes the list from the current cart and reloads the lists. The second button gets PostIntValueAction(receiver, intValue). A read-only item instead goes to showCantModifyAlert(intValue), and a row that is not a UserListItem is only logged. I want the second button to use PostListEditResultLambda, with the same receiver and position arguments. The name then says it reports a list-edit result and does not just post a number. I should still check that it posts the value the view observes to restore or refresh the row.

Only the second button changes. The read-only branch and the confirm action stay as they are. The comment above the dialog names both button actions, so it has to be updated too. I also need to check whether PostIntValueAction has any other callers before retiring it. A test should pin down that the dialog's second button sends a result for exactly the tapped position. It should also confirm that read-only rows still get the can't-modify alert and no dialog.